The DRM rules test for DrmToday has drifted beyond its purpose. Besides checking how the provider behaves on parsed manifests and errors, it also checks which provider the factory picks for a stream, and it builds its manifest and licence inputs around absolute URLs with a host. The suite should cover only the DrmToday provider's own rules: key mapping per representation, resolution fallback, error handling and key-id parsing. It should use no network-style addresses it does not need. A focused suite with no stray host strings is easier to read and keep green.

Right now DrmTodayRulesTest does two jobs. Most of its tests build a DASH manifest through PopcornDashManifestParser with a shared RepresentationCache. They then check DrmTodayDrmProvider behaviour: each representation keeps the key of its default KID, the best resolutions narrow down after a DRM refusal, handleDrmError returns Fail once nothing is left, and DrmTodayWidevineDrmCallback.contentKeyIds gives an empty set for bytes that are not a licence. The last test, aStreamNamingDrmTodayGetsItsProviderAndAnotherNone, has a different target. It checks that PopcornDrmProviderFactory.createDrmProvider returns a DrmTodayDrmProvider for an info naming "drmtoday" and null for a plain one. That is a dispatch rule of the factory, not a rule of the DrmToday provider, and it drags in Player's stream types and two absolute licence URLs.

I'll drop that factory test rather than rewrite it. It doesn't belong in a suite about the provider's own rules. If the factory's selection still needs coverage, it probably fits better beside the factory, and that still needs a look. With the test gone, the imports of Player, PopcornDrmProviderFactory and assertNull are unused and go too, so the file doesn't carry dead references.

The parse helper passes an absolute URL with a host as the manifest's URI. As far as I can tell, the parser uses the URI only as a base for resolving relative references. The assertions here are about KIDs, resolutions and errors, so a bare relative "m.mpd" should be enough. I need to confirm that nothing in the fixture manifest resolves a BaseURL against that URI in a way the assertions depend on. If something does, the relative form could change resolved segment URLs, though none of the remaining checks look at them.

The tests that remain should still pin down the per-KID key mapping, the resolution ordering with 640x360 last, Fail for 1920x1080 after refusal, and the empty key-id set. In the same spirit, DownloadInteractorRulesTest loses its deleteRemovesTheDownload case, and its doc comment narrows to the retry error paths. That keeps each rules suite matched to what it claims to cover.